The PMA-2 mine never goes off when someone walks onto the block where it was laid. Players place it with a right-click and the item is used up, but stepping on an ordinary block such as stone or grass does nothing. The mine should explode, and be used up, as soon as any player walks onto that block. Right now laying one just wastes the item.

Today the trigger lives in onInteract and checks for Action.PHYSICAL on the clicked block. That action probably only fires for blocks that react to being stood on, like pressure plates, tripwire or farmland. A mine laid on a normal block never gets a physical interaction, so mines.remove is never reached and nothing explodes. I am dropping that branch and detecting footsteps from movement instead. In a PlayerMoveEvent handler I take the destination location, clone it so the event's own location is left alone, step down one block and look up that block in mines. remove both tests and consumes the mine, so it can only blow up once. The explosion keeps the same power, 4F, at the block's location as before.

PlayerMoveEvent also fires for head turns and small moves within the same block. Because the mine is removed on the first hit, those extra events do no harm. The block one below the feet is an approximation. On a slab or mid-jump it may not match, and a player flying just one block above the mine would set it off. That is probably acceptable for now. The placing logic in onInteract stays the same. A test should check three things: walking onto a laid mine causes one explosion and clears it from mines, walking on other blocks does nothing, and looking around while standing there does not explode it again.